The chart and card composables in ChartUtils do not build against the Compose runtime the project uses. They call composer methods the runtime does not provide: typed change checks, a combined skip check, a local-map accessor, a one-argument group end, and a modifier materialize helper. They also join strings through a helper that is not available. The sibling gesture and layout utilities have the same problem. I want these composables to compile and to behave exactly as they do now: the same skipping, the same group and node structure, the same text output. Until then the module cannot be built or tested.

Each composable in this file does the same thing. It starts a restart group and builds a dirty mask in flagsLocal from composeScope change checks, three bits per parameter. It then calls composeScope.shouldExecute(maskTest, flagsLocal & 1) to decide between running the body and skipToGroupEnd. Inside the body it reads composeScope.currentLocalMap(), calls ComposedModifierKt.materialize, opens a reusable node, and closes nodes and replace groups with end(true) or end(false). Booleans and colour longs go through changedBoolean and changedLong. None of these calls exist on the runtime Composer API, and StringResources.concat has no backing either, so the file fails to compile.

I will map each call to the runtime's own API rather than adding a shim layer on Composer. The runtime already has what is needed. changed has overloads for Boolean and Long, so changedBoolean and changedLong become plain changed calls and the bit values stay the same. The local map comes from getCurrentCompositionLocalMap, and the modifier from materializeModifier. end(true) always follows startReusableNode, so it becomes endNode. end(false) always closes a startReplaceGroup branch, so it becomes endReplaceableGroup. I still need to confirm that this pairing is right for the runtime version in use, since there is also a dedicated endReplaceGroup. String joining moves to Intrinsics.stringPlus, which needs its import. That covers both the icon content description and the ruble-suffixed price text, and the price text keeps no space before the sign.

The skip decision is the subtle part. The masks 599187, 1171, 19 and 3 all include bit 0, and the targets 599186, 1170, 18 and 2 are even. A set bit 0 therefore already makes the masked comparison fail, so the separate flagsLocal & 1 argument adds nothing. I can write the test as the mask comparison OR not getSkipping(). The body then runs when any slot is changed or uncertain, when bit 0 is set, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The comments that talk about "the second argument" will read oddly after this and should be reworded.

The bit layout passed to downstream calls must not move. These are UiKit.infoCard with (flagsLocal << 3) & 0x1ff0000 and the composite mask in the map card, Buttons.primaryButton with flagsLocal >> 9 & 7168, and Texts.text with flagsLocal & 14. Since the change checks keep their 4/2, 32/16 and similar values, these shifts stay valid. In the detail row, both branches of the iconResource null check must still open distinct group keys, 1443364200 and 1443364201, so that slots are not reused across branches. The image composable likewise keeps -549263621 and -549112372 for the bitmap and fallback paths.

Other files need the same work. AppUtils uses shouldExecute, a currentCompositionLocalMap call and the same materialize call. It also reads change.position, previousPosition and consumed as fields. I will use isConsumed() and a small object that packs an Offset into a long, with x in the high 32 bits and y in the low 32. The existing shift-and-mask code in getTransformedOffset keeps working on that packing.

Tests should pin down a few things. Recomposing with identical arguments must skip the body, and changing a Boolean or colour argument must rerun it. The image composable must show the bitmap when decoding succeeds and the fallback painter when it does not. The price text must equal the value followed directly by the ruble sign. The icon description must be the resource string joined to iconResource.first. For the pointer helper, a round-trip test should check that packed x and y decode back to the original floats.